The J22 test for copying a table calls the table's copy method directly, so the Copy Table dialog that users actually open from the table's menu is never exercised. The test should instead open that dialog, pick the instance, database, new table name and table space, press OK, and confirm the copy has its rows in the chosen table space. At present it seems a lone instance or database in the dialog cannot really be chosen.

Right now copyMakesTheTableWithItsRowsInTheTargetDatabase builds a Table and calls table.copy with the target schema, name and table space, then checks the Context return code. I want it to go through the CopyTable action instead. It should set the instance, database, table and tableSpace fields on the EDT, press "OK", wait for the dialog to close, and then check the row count of ADMIN.EMPCOPY and its TBSPACE in SYSCAT.TABLES. That makes the Context import unneeded. The catch is in CopyTableDialog. The instance combo is filled straight from the instances vector, and the change handler maps getSelectedIndex directly into that vector. With one instance, adding it probably selects it at once, so setting it again is no real change and the database list probably never fills. The same holds for the database combo feeding the table spaces.

The fix I'd rather make is in the dialog itself, not in the test. Filling the lists at construction or nudging the handlers from the test would skip the user's path. Instead I'll put a blank first entry in the instance combo, as the table space combos already have. The database combo gets the same when it is rebuilt. Both handlers then subtract one from the selected index. When the blank entry is picked, that gives -1, and the existing index >= 0 guard skips it. The test should pin down that the copy holds 2 rows in USERSPACE1 and that the dialog closes.